The generated-style Dagger factories, MenuInteractorImpl_Factory among them, are written against two types with unclear names, zb.c_2 for the factory contract and te.a_2 for every provider. A reader cannot tell from them what the contract is, and they do not line up with the Factory and Provider types Dagger code normally uses. This factory, its siblings and the component that builds them should be written against the standard Dagger factory and javax.inject provider types, so the wiring reads and fits together the usual way. Behaviour must stay exactly as it is.

Today MenuInteractorImpl_Factory implements zb.c_2<MenuInteractorImpl> and keeps four te.a_2 fields: menuStateRepositoryProvider for TariffRepository, webSocketInteractorProvider for PushConnection, socketMessagesInteractorProvider and authDataRepositoryProvider. The constructor and the static create take those four and store them. get() calls get() on each provider and hands the values to newInstance. Nothing is wrong with the logic. The problem is that the declared types say nothing. get() on a provider-shaped type suggests te.a_2 plays the role of javax.inject.Provider and zb.c_2 that of dagger.internal.Factory, but the names hide it.

I want to write the factory directly against dagger.internal.Factory and javax.inject.Provider. This can't be a one-file change. The component wires these factories together, and so do sibling factories such as TripsInteractorImpl_Factory and PhonesInteractorImpl_Factory. Their provider fields and the arguments they pass to create must use the same types, or nothing compiles. I'll switch them all together. That includes the component's builder, where the zb.e_2 calls turn into Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. Keeping the old types behind an adapter would only add a wrapping layer and leave the names just as unclear. Java has no type alias to hide them. I'll write the names fully qualified in the signatures so I don't have to change import lists across many files. Other callers of create still need a check to confirm they already pass javax.inject.Provider values once the component is converted.

For this file only the type names change. The field names, the constructor and create parameter order, and the bodies of get() and newInstance stay as they are. One subtlety: get() reads every provider on each call, so each call builds a fresh MenuInteractorImpl from the providers' current values. Any scoping or caching lives in the component, not here, and the new provider type must not add any.

A test should build the factory with create from four javax.inject.Provider stubs. It should check that get() returns a MenuInteractorImpl built from exactly those four values, in that order, and that a second get() calls the providers again and returns a new instance. At the component level, a test should confirm that build() without withContext still fails the builder requirement check. It should also confirm that a fully built component still hands out a working menu interactor.